Some content blocks in the gamification quiz screens are sent to the wrong renderer. In the quiz dialog, callout blocks are rendered as plain content items, and expandable blocks are cast as callouts. Each block type should reach its matching renderer so callouts and expandable sections show and respond correctly.

In QuizDialogLambda's invoke, one case casts this.modifier to ContentBlock.ContentItem and calls renderContentItem. The default case casts the same field to ContentBlock.Callout but calls renderExpandableItem. The comment says modifier here holds the content block, not a Modifier. So the block types and renderers are crossed. The case that should handle callouts goes through the content-item path. The expandable branch asks for a type that does not match what it renders, so it probably fails its cast at runtime or draws the wrong layout. The fix is to give each branch its own pair: the first case casts to Callout and calls renderCategoryCard, and the default case casts to ContentBlock.Expandable for renderExpandableItem.

The label, action and flags arguments stay as they are. I want to check that the ContentBlock hierarchy and the GamificationScreensKt signatures accept these types. QuizButtonLambda and QuizContentLambda get the same kind of correction: choice items, quiz questions and hints. A test should build the dialog once with a callout and once with an expandable block, and assert that each reaches the intended renderer without a ClassCastException.